In SystemInfo, the private method `getIsFirst()` is named like a getter, but it returns nothing. It only checks for a marker file and sets the `isFirst` field. The name misleads readers into expecting a return value. It should be renamed to say that it reads and stores state, with behaviour unchanged.

Right now the setup code in SystemInfo sets `os` and `osVersion` and then calls `getIsFirst()`. That method builds a File under `LibraryStorage.dir` and, if the file exists, sets `isFirst` to "0". Its doc comment already says it only checks for the marker file, creates nothing, and keeps yielding "1" until setHasFirst runs. So the method is a void loader, but the "get" prefix suggests it returns the flag, and a reader may wonder why the call's result is thrown away. I'm renaming it to `readIsFirst`, which fits what it does: it reads state from disk into the field.

The method is private, so the only caller to update is the constructor-side call. I'll leave the body, the marker file check and the comments alone. Since this is purely a rename, existing tests of `isFirst` should keep passing. A test would only need to confirm "1" without the marker and "0" with it.